When a ticket request fails with an error that needs no special handling, ErrorConsumer writes the ticket error straight into the post office view model's private `_uiState` field. That reaches past the view model's public surface. The error should go to the bottom bar state the screen actually shows, through the accessor the view model exposes.

Both lambda branches in ErrorConsumer, the `throwable` one and the `cause` one, fall through to a default case. That case checks the parameter, assigns `ticketError` to `postOfficeViewModel._uiState`, and breaks out of the switch, after which the lambda returns `unit`. Touching the underscored backing field from outside the view model couples the error path to an internal detail. It also probably writes to a different holder than the one the bottom bar observes. I want both defaults to go through `getBottomBarState().setValue(ticketError)`, so the error lands in the state the UI binds to.

Other call sites are moving from direct field access to accessors in the same way, such as `setSenderAddress` and `isSendingFlag()`. That makes the accessor the consistent choice over widening the field's visibility. The other switch cases stay as they are. I still need to confirm that `getBottomBarState()` returns a settable state that accepts this error type. A test should fail a ticket request with an unhandled error kind and assert that the bottom bar state holds `ticketError`.